MessageModel declares its observables with a type called rx.e_2, whose meaning is unclear. The three message calls (list, details, notices) need to use the standard RxJava Observable type. Then the class reads plainly and matches what getMessageModel() and apiHelper.toSubscribe work with. The methods should still pass params through unchanged and hand the result to the subscriber as before.

Right now fetchMessages, fetchMessageDetails and fetchNotices each take the value returned by getMessageModel().getMsgList, getMsgDetailList or getNotices. They store it in a local typed as e_2 with the right generic argument, such as BaseListEntityV2<MsgData>, and pass it to apiHelper.toSubscribe with the subscriber. The import is rx.e_2. That name tells a reader nothing. It probably does not line up with the return types of the service interface either, which I expect to be rx.Observable. So the fix is to import rx.Observable and retype the three locals. The generic arguments and the params stay as they are.

I could inline the calls and skip the local variables. Keeping them as they are keeps the change small and the types visible. I still need to check that the service interface behind getMessageModel() returns rx.Observable for all three methods, and that apiHelper.toSubscribe accepts an Observable. If either still uses e_2, it has to change too. The entity classes MsgData and MsgDetailData are being added elsewhere under com.obsavan.ui.messagemvp.entity. A compile of the module is the main check. A test could stub the service and confirm each fetch method passes the exact params map through and the subscriber gets the emitted entity.